The match detail screen for football matches has no place to see in-game statistics or the lineup. It offers guess, odds, analysis and other tabs, but nothing covering live counts, statistic comparison bars, shots, or the players. Football users want a stats tab showing these, with the lineup sortable by shirt number. Other sports should not get the tab.

MatchDetailActivity builds its tabs from a list of pairs, each mapping a string resource to a fragment factory. Sport-specific tabs are made conditional with takeIf, then the nulls are dropped before each factory is invoked. Analysis appears for sportType 1 or 2, and the tennis tab for 5. There is no entry for match statistics, so football users cannot reach them. I plan to add a new stats fragment built on MatchPageFragment with withMatch(id, sportType), like the other tabs. It gets a conditional entry guarded by sportType == 1, placed after analysis so the tab order stays sensible. I am reusing the existing pattern instead of adding a separate branch. That keeps tab construction in one spot.

Several other pieces have to change alongside it. A matchdetail_tab_stats string resource is needed. The fragment needs its layout, and MatchDetailVM needs statsData, lineupData, loadStats and loadLineup, which I still need to check or add. A test should confirm that the stats tab appears only for sportType 1. It should also confirm that the shirt-number sort cycles between unsorted, descending and ascending, and that non-numeric shirt numbers don't break that sort.